The analytics helper class's name says nothing about what it is. Its state constants are all called DEFAULT_STATE or REQUEST_NONE, which hides their meaning. We want the helper and the per-activity sentinel constants to have names that say what they are, consistently, across the reset-device dialog, the settings screens and the other activities that log events. Behaviour must not change. Every event name, argument and flow stays exactly as it is today, so analytics data keeps lining up.

Today the reset dialog listener handles the confirm choice, action 0, like this. It shows the toolbar, clears all user data and the selected site, starts the launch activity, sets result code 99, finishes, and logs "user_confirmed_deviceReset". Any other index dismisses the dialog and logs "user_canceled_deviceReset". Both branches first read ResetDeviceActivity.DEFAULT_STATE into an unused local. The logging goes through static methods on analytics.AnalyticsEvents. Neither name tells a reader what it stands for. The constant is really a "not set" sentinel, and the class is the tracker facade. The cause is poor naming, not a bug.

My approach is a straight rename with no behaviour change. The import and calls move to AnalyticsTracker. The sentinel becomes ResetDeviceActivity.UNSET, matching SettingsActivity, ParentActivity (formerly REQUEST_NONE) and ToolbarToParentActivity. SiteSelection gets NO_SELECTION instead, since for it the sentinel means no site is chosen. The unused locals could be deleted outright. I keep them and keep the statement order, so that operations stay in the same sequence, including logging after finishWithResult. This keeps the change purely mechanical.

Other callers must change at the same time: MultiActionClickListener, SettingsSiteActivity, ProductsActivityTaskListener (whose helpers logEventWithSource and logEventWithValues become trackEventWithOrigin and logEventWithParams), ToolbarActionLongClickListener, ResourceObserver and probably others. Any remaining reference to the old names breaks compilation, so a full build is the main check. A test should pin down that confirm logs "user_confirmed_deviceReset", sets result 99 and clears data. It should also check that cancel logs "user_canceled_deviceReset" and clears nothing.